The answer-detail click, web and JS listeners hold a reference typed as AnswerDetailInitDataHandler just to reach the activity. That handler type is being replaced by a load-callback type. The listeners, including the question-open listener, should depend on the new type so the code keeps compiling and behaves exactly as before.

Today AnswerDetailQuestionOpenClickListener takes an AnswerDetailInitDataHandler and only uses its activity property. When the activity's data has a questionId, it does one of two things. If isQuestionDetailActivity is false, it starts QuestionDetailActivity with that id. Otherwise it finishes the activity. Without a questionId it does nothing. The listener needs nothing from the handler except the activity, so it should take whatever type now owns that reference. That type is AnswerDetailLoadCallback.

I'm making a straight type-and-name swap instead of passing the activity directly. That keeps every sibling listener consistent: question, user, comments, retry, web filter, web state and JS callback all get the same change. Constructor call sites also keep a single object to pass. The logic stays exactly as it is, including the null check before the `!!`.

Whoever constructs these listeners probably needs updating too, and I still need to check that. A test should confirm that a null questionId does nothing. It should also confirm that the flag chooses between starting the question page and finishing the activity.